The confirmation dialog field in the sales report screen uses a different name from the one used for the same kind of dialog in the project's other screens, which probably all spell it the same way. The inconsistency makes searching, copying code between activities and reviewing harder. I want this screen's dialog field renamed to match that shared spelling, everywhere it is used in the class. Nothing visible should change: the "Recordar listado de ventas guardados" prompt must still appear, and its Yes and No buttons must still behave as they do now.

Right now reporte_ventas keeps a Dialog field, customDialog, initialised to null. ventas1 passes it into confirmacion, but confirmacion ignores its parameter. It builds a new Dialog with Theme_Dialog_Translucent, turns off the title and cancelling, inflates alerta_venta, and sets the title and content texts. The two anonymous click listeners on Si_quiero and No_quiero then read the field back to dismiss it, and the method ends by calling show(). So the field is the single handle for the whole dialog's lifetime. Every reference has to be renamed together, including the ones inside the listeners, or the class stops compiling.

I'm doing a plain rename of the field to customDilog and nothing more. I could also tidy up the unused Dialog parameter on confirmacion, or make the dialog a local variable. But confirmacion is public, and ventas1 looks like a layout onClick handler, so changing signatures could break callers I would have to track down. The only goal here is naming consistency. Because the field has package-private access, I still need to check whether any other class in the package reads customDialog directly. If one does, it must be updated too.

Behaviour should be identical, so a test should pin down three things. Triggering ventas1 shows the dialog with "Recordar listado de ventas guardados" and "\u00bfDesea ir?". Pressing Si_quiero runs the existing navigation with the zoom_back transition, finishes the activity and dismisses the dialog. Pressing No_quiero only dismisses the dialog. Back press cannot close it, because setCancelable(false) stays as it is.